Analytics event classes each use their own names for the same concepts: the event name, screen name, parameter hook and parameter-writing call. That inconsistency makes events hard to read and compare. OrderCard41ViewEvent should follow the shared vocabulary that the other events are moving to.

OrderCard41ViewEvent passes eventName and analyticsName to AnalyticsEvent2. It exposes its parameter writer through an overridden getParamsBuilder() function. Its ParamsBuilder writes screen_from, entry_point and card_name through putMessage. Sibling events like SmsViewEvent, CardRegionSelectorClickEvent and StatusNextCheckEvent are being aligned on name/screenName, an overridden params property, and setNamedValue. This class has to match or it drifts from the rest. I am renaming only; the keys, their order and the 4 argument stay as they are.

I keep params as a property with a custom getter that returns paramsBuilder. Initialising it directly would read paramsBuilder before that field is assigned, since it is declared below. A getter defers the read until after construction, which is what the doc comment already warns about. The screen_from value still comes from event.resolveValue(EventParam.SCREEN_FROM). A test should check that sending the event records those three keys with the expected values.